The generated view-binding classes for the live player controls, the spiral learn screen, the mnemonic item view and others look up their views through `R.ViewIds.*`. The project's resource class probably does not provide that, so these classes do not build, and screens that rely on them cannot be bound. Every such lookup should use the view ids the layouts actually declare. Lookup order, which missing view gets reported, and the behaviour of each binder must stay the same. The goal is for the bindings to compile and resolve the correct views again.

`ViewControlHolderBinding.bind` runs a chain of lookups inside the labelled block `missingId`. Each step assigns the next id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out, so `id` always holds the first absent view. The ids cover `clean_layout`, `clear_view`, `default_cover_layout`, `heart_layout`, the three `iv_anchor_*` views, `lottie_live_statue`, `net_disable_layout`, `rl_anchor_layout`, `rl_like_layout`, `tv_follow`, `tv_forbid_live` and `tv_like_count`. All of them are referenced as `R.ViewIds.<name>`.

That qualifier is the problem. It is unclear where the name `ViewIds` comes from. An Android project's generated resource class exposes view ids under the nested class `R.id`, so `R.ViewIds` most likely does not resolve and the file fails to compile. The same pattern appears in `ActivitySpiralLearnBinding` and in the `_ViewBinding` unbinder classes such as `LiveControlViewHolder_ViewBinding` and `ImageMnemonicItemView_ViewBinding`. There, `ViewFinder.findRequiredView`, `castView` and `findRequiredViewAsType` all take `R.ViewIds.*`. This is one consistent naming fault spread over many files, not a per-file bug.

I could add a `ViewIds` holder that re-exports the ids, but that duplicates generated constants and can drift from the layouts. I could also rewrite the lookups in some other form, but that would risk changing behaviour. Requalifying every reference to `R.id.<same name>` is the smallest fix. It keeps each resource name exactly as written, so each lookup still targets the same view. All the surrounding logic stays untouched: the labelled break, the order of lookups, the `IncludeLive*Binding.bind` calls on included layouts, and the cast of `rootView` to `LiveControllerRoot`.

Some details have to survive the rename. The cast `(LiveControllerRoot)rootView` sits after the `rl_like_layout` lookup and before `tv_follow`. The comment there says it can only throw `ClassCastException` once the earlier lookups pass, so its position must not move. The included-layout bindings still run right after their own container is found, so a failure inside an include is reported by that include before later ids are checked. In the unbinder classes, the shared `view` local must still be copied into its field, such as `anchorLayoutView`, `followView` or `viewImgLike`, before the next lookup overwrites it. The error strings passed to `ViewFinder` name fields and methods, not the id class, so they need no change.

The fix has to reach every generated binding that uses the wrong qualifier, not just this file. After the edits I will search the whole source tree for any remaining `R.ViewIds`, because a single leftover keeps the build broken. I also need to check that each referenced name, like `ll_input_layout`, `img_like`, `img_tts`, `drawer_menu` and `v_last_word`, really exists as an `@+id` in its layout. Otherwise the compile error just moves from the class name to a field name.

For tests, inflating each affected layout and calling its `bind` should succeed and return non-null fields of the declared types. One case should remove a view from a layout, such as `tv_follow`, and assert that the failure names exactly that id. This pins down the first-missing-view reporting. For the unbinder classes, a test should bind, click `rl_anchor_layout` and `tv_follow` to confirm `onViewClick` fires, then call `unbind` and confirm the listeners are detached.